When the overage adjustment is limited to the used day only, the overage is applied to the wrong day for day-specific and all-week patterns, so the returned row for the requested day does not show the adjusted capacity. The overage should land on the same expanded day that the pattern compression keeps for the returned row, whatever the pattern type.

Right now, with maxOverageFlag equal to 1, firstSlideIndex is simply 0 for weekends and 1 otherwise. That fits a weekday/weekend pattern. It is wrong when m_patternType is POWER_GEN_DAY, where the relevant expanded row is patternIndex itself. It is also wrong for POWER_GEN_ALL_WEEK, where compressPattern probably keeps the row at index 6. In both cases the overage is slid onto a row that compression then throws away. I plan to choose firstSlideIndex by pattern type: patternIndex for POWER_GEN_DAY, 6 for all-week, and the existing weekend/weekday choice for the rest. lastSlideIndex stays at firstSlideIndex plus one.

The carry loop after that starts at firstSlideIndex. For all-week patterns firstSlideIndex can now be greater than patternIndex. A loop starting there would skip rows the same endHour should apply to, so I will start it at the smaller of firstSlideIndex and patternIndex. I still need to check how compressPattern picks its kept row, to confirm that 6 is correct for all-week. Tests should cover each pattern type with flag 1 and assert that the compressed, returned row holds the overage. They should also cover both weekend and weekday days.